The motion settings screen still passes raw numbers to Android APIs. It uses 0 and 8 for view visibility, the string "input_method" when it asks for the keyboard service, and 2 as the flag for hiding the soft keyboard. Comments are the only thing that say what these values mean. The code should read clearly and use the platform's named constants, the same way the sibling sound and picker dialogs are being cleaned up. Behaviour must not change.

MotionSettingsView hides its next button by calling setVisibility(8). refreshToggle shows motionList with 0 when motionEnabled is true and hides it with 8 when it is false. hideKeyboard calls getSystemService("input_method") and then hideSoftInputFromWindow(getWindowToken(), 2). Comments translate each of these magic values, which is a sign the code does not say what it means on its own.

I'll use View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. Their values match the literals exactly, so runtime behaviour stays the same. I could keep the literals and just improve the comments, but named constants make the comments redundant and let the compiler check the meaning. The explanatory comments then become stale. I'll shorten the nextButton one to say only that this page has no next step. I'll drop the "(0)" from the refreshToggle doc and remove the hideKeyboard comment entirely. Sound detection and the dialog show-listeners (delay, sound level, interval, SSL options, email provider) get the same treatment, so the codebase stays consistent.

The class extends LinearLayout, so View is already reachable, and View.OnClickListener is already referenced. The Context import still needs a check, because the class currently reaches its context through this.context and may not import Context by name. The delay, sound level and interval listener classes will need an android.view.View import. No test needs changing, since the toggle and keyboard behaviour is identical. At most, a check can confirm that toggling motion still shows and hides the list, and that the next button stays hidden.